The activities still cast every `findViewById` result by hand to `Toolbar`, `ScrollView`, `LinearLayout` or `TextView`. Those casts are redundant, add noise, and probably trigger lint warnings. Across these screens, view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now `SimpleConversationActivity` assigns `toolbar`, `vscroll1`, `linear1` and `textView` through explicit casts on `findViewById`. The same pattern repeats in `SouthAnthmActivity`, `Imp1Activity`, `Imp_21Activity`, `Imp22Activity` and the `Imp24`–`Imp28` activities. I believe `findViewById` is generic in the API level and AppCompat version this project builds against, so the target type is inferred from the assignment and the cast is redundant. I should still confirm the compile SDK and AppCompat version before relying on that.

The choice is between dropping the casts or moving to view binding. Dropping them is the minimal edit: it keeps the field types and assignment order as they are, including `setSupportActionBar` running right after the toolbar lookup. View binding would touch layouts and Gradle, which is too much for a cleanup.

A missing ID still yields null, so the comment about `initContent` failing on `setText` stays accurate. A wrong view type would now fail at the assignment through the inferred cast, as it did before. The other affected files need the same treatment. A build plus a quick launch of each screen, checking that the toolbar title and the text in `textview2` render, is enough.